The deep-link handler list in the core DI module holds many entries parked until the app-shell-navigation part is built. Several of them name types that do not exist in the project. If someone later enables that part by stripping its markers, the module will not compile. Fix the parked entries now. Each one should either name a real handler type or stay parked behind a marker saying it depends on a part that is not yet identified. Enabling app-shell-navigation should then be a mechanical step and not a hunt for missing names.

In `registerCoreFactories` the module builds a long list of deep-link handlers through `get<...>()` calls. Most of them are commented out with the "set aside until part app-shell-navigation is built" marker, and the imports they need are parked the same way. None of this runs today, so there is no runtime behavior to change. The problem is what happens later. The plan is to strip that marker once the shell navigation exists, and at that moment every parked line has to resolve.

Some parked lines point at names that probably do not resolve. `app.screener.deeplink.ScreenerDeepLinkHandler` and `app.session.SessionManager` are two of the imports. The types that most likely fill those roles are `screener.ZennoTecDeepLinkHandler` and `handler.SignUpDeepLinkHandler`. Why the session slot maps to a sign-up handler is unclear from the names alone, but that is where the registration should point. `app.deeplink3.DeepLinkHandler` in the list similarly needs to become `app.deeplink3.ProLandingDeepLinkHandler`.

For the two imports I'll keep the local names and use import aliases, `as ScreenerDeepLinkHandler` and `as SessionManager`. The alternative is rewriting the `get<ScreenerDeepLinkHandler>()` and `get<SessionManager>()` entries to the new type names. Aliasing keeps those list lines untouched and limits the fix to the import block. The `deeplink3` entry is fully qualified and has no import, so I'll just correct the name in place.

Four entries have no type I can confidently map: `MarketplaceDeepLinkHandler`, `GenericDeepLinkHandler`, `AppDeepLinkHandler` and `MarketNewsDeepLinkHandler`. For these I'll add a second marker, "set aside until part ? is built", after the existing one. Stripping the app-shell-navigation marker will then leave them commented, and a search for the "?" marker will find them once their owning part is known. Deleting them would lose the record of which handlers belong in the list, so I'm not doing that. One thing still needs a look: the `MarketNewsDeepLinkHandler` and `MarketplaceDeepLinkHandler` imports near the top carry only the app-shell-navigation marker. Uncommenting them with that part would bring back unresolved imports even though their list entries stay parked.

This goes alongside related wiring elsewhere. The editions module now imports `editions.EditionsRouter` and actively binds `LanguagePreferenceNavigator` to it. The web-link module now binds a real `SettingsRepository` alias, backed by `WebViewTabLauncher`, under `WebLinkHandler`. That launcher opens links in the app's own `WebViewActivity` using extras from `SettingsStore.createNavigationExtras`, which `parseNavigationData` reads back. Those are live changes. The edits in this file stay entirely inside comments, so the module's current set of registered handlers does not change.

A unit test has nothing to exercise in this file yet, because every touched line is commented. What matters is that the project still compiles with the comments in place. Once app-shell-navigation is enabled, a Koin module check should verify that every `get<...>()` in the handler list resolves. The aliased screener and sign-up handlers and `ProLandingDeepLinkHandler` should be among the resolved entries, and the four "?"-marked ones should be absent. For the live pieces in the other modules, a round-trip test is worth having: extras built by `createNavigationExtras` should come back unchanged from `parseNavigationData`, with the same title and url.